The screen that looks for an agent keeps polling every five seconds for up to a minute, even after the screen is closed or being torn down, for example on rotation. A closed screen should stop scheduling new polls, so that no stray work continues after it is gone.

Right now try2FindAgent reposts findAgentRunnable on timerHandler 5 s later whenever less than 60 s have passed since beginTime. Nothing checks whether the activity is still alive. If the user leaves, or the activity is recreated on rotation, the old instance keeps polling until the minute runs out and probably touches views and fragments that no longer belong to a live screen. The simplest guard is an isFinishing() check in the same condition, which stops the chain at its next reschedule. I'm not also removing callbacks in onDestroy here. That would cut off an already-posted poll sooner, but whether onDestroy already does that still needs a look.

One limit: isFinishing() is false during a configuration-change recreate, so for rotation this guard alone probably isn't enough. The new instance presumably starts its own polling. The time window and the 58 s example stay the same, and the doc comment needs to mention the new condition. A test should show that after finish() no further poll is posted. The rotation path in the flow test should still show the agent list after recreate.